In RTL layout, the cycling image/video banner only treats a single page as the video page. After the carousel wraps, the video item shows up as a plain image. It should behave like LTR and mark the video slot on every cycle. Separately, a view created in code with only a Context is never initialized.

Right now the adapter picks the URL for a page with position modulo imageUrls.size(). In LTR it marks a page as video whenever that modulo is 0, which is the first URL. In RTL it compares the raw position against imageUrls.size() - 1, so only one page in the whole cycling range matches. Every later repeat of that URL renders as an ordinary image. The fix is to apply the same modulo in the RTL branch, so position % imageUrls.size() == imageUrls.size() - 1 marks the last URL on every lap. That keeps RTL symmetric with LTR and matches how imageUrl is already chosen. I also need to update the comment that describes the old behaviour.

Separately, the single-argument constructor calls super(context) but never stores this.context or calls init(). A view built in code therefore stays unset up. I'll give it the same setup, which the other constructors probably already do.

A test should check, for RTL and LTR, that isVideoItem is true for every position that maps to the video URL across several cycles. It should also check that the flag is false when isVideo is false.